The shared-preferences helper's counter accessors have opaque names like getCountA, getCountC, getCountD, getCountE and getCountF. Nobody can tell which is the notice badge, which is an exam counter and which is a stored array length. They should be named for what they hold, so callers and tests are readable.

SharePrefManger has a set of letter-named accessors, each reading an int from the count preferences. getCountA and setCountA use noticeCountKey, getCountC uses examResultCounterKey, getCountE uses examScheduleCounterKey, getCountD and setCountD use examResultArrayKey, and getCountF uses examScheduleArrayKey. clearCounterA removes the notice count. The keys already say what each value means, but the method names hide it. StudentActivity and this test therefore read as if they were juggling anonymous letters. I am renaming each method after its key: getNoticeCount, getExamResultCounter, getExamResultArraySize, and so on. Only names change. Keys, defaults and commit behaviour stay the same, so stored data survives.

Every caller has to follow the rename. That covers StudentActivity's snapshot, logout and notice paths, loadSession, and the assertions in ExamFeesTest that opening ExamResultInfoActivity zeroes both exam counters. The Javadoc on clearCounters, which lists what it keeps by letter, needs rewording in the new terms. Any other callers of the old names probably exist elsewhere and still need a look. The existing test should still pass unchanged in meaning.